The ad load controller no longer builds against the helpers and collaborators it relies on. Its calls into the position-config cache, the result listener, the owning manager and several internal reporting and reset steps use names and signatures those classes no longer offer. One call to show an ad with no config is ambiguous between overloads. A method the controller calls on itself to store its position key has no definition. The controller should compile and behave as before: same config lookups, same page id passed when marking ready, same reporting and state reset on load events.

Right now the controller fetches position config through `AdConfigCache.findPositionConfig`. It does this in `dispatchPositionLoad`, in the ecpm result path when `bean` is null, in the candidate-building step for the bottom pool, and in the branch that installs a fallback `AdLoadCallback` when no config is cached. The cache now exposes this lookup as `getPositionConfig`, so I switch each of these call sites. The key each site passes stays the same: `logTag` in two places and `adKey` in the others. The same applies to `markReady`. It is fed from `getResultListener().getId()`, and the listener's accessor for that value is now `getPageId()`. I change the call and leave the null guard around the listener as it is.

Several internal steps have also moved to new names. The missed-load path calls `handleLoadMiss(positionConfig, devFlags)`, and its counterpart is now `reportPositionRequest` with the same arguments. The two callback paths, the event-name one and `onAdLoaded`, call `clearBidding(AdLoadController.this)` right after the optional `StateReporter` call. That step is now `timedResetState`. The inner `isActive` check calls `isOwnerActive(manager)`, and I want it to ask the manager directly through `manager.isEnabled()`. The flag-2 branch that calls `adManager.markLoadStatus(logTag)` becomes `adManager.reportLoaderCache(logTag)`. I am trusting that each new name does the same job as the old one. Before relying on that, I still need to look at `timedResetState` and `isEnabled` specifically. A timed reset could defer work that `clearBidding` did at once. That matters in `onAdLoaded`, where `super.onAdLoaded()` and the load-failed checks run right after the reset.

The call `showAd(null)` in the position-key setup path no longer resolves. Probably `showAd` now has more than one single-argument overload, so a bare null is ambiguous. I cast it to `PositionConfigBean`, because the rest of the class passes a `PositionConfigBean` around as the config, and that keeps the old intent. The same method calls `setPositionKey(positionKey)`, but only `getPositionKey` exists. I add a plain setter that assigns the field, next to the getter. It needs no validation, because the getter returns the field unchanged.

I also need `org.json.JSONObject` imported. Nothing in the hunks I am touching uses it, so probably some other part of the file refers to it. I should confirm it is really used so the import is not dead.

I am choosing to change the call sites rather than add forwarding shims named `findPositionConfig`, `clearBidding` and so on. Shims would keep two names for one operation and hide the change of meaning, for example a "timed" reset. Once the collaborators are settled, the controller should call them by their current names. For `isActive`, asking the manager itself is more direct than going through a helper that takes the manager as an argument. The timing wrapper around that call stays the same.

A test should check a few things. `dispatchPositionLoad` should look up config by `logTag` and hand both the bean and the session id to `dispatchAd`. The ecpm entity should still get `cpAdPosId` from the cache when no bean is passed in. `markReady` should receive the listener's page id, and null when there is no listener. A missed load should still report the position request before `adCallback` is told. After `onAdLoaded`, the bidding state should be reset by the time the load-failed check runs. Calling `setPositionKey` and then `getPositionKey` should return the same value.